Phone sign-in does not work through the repository right now. The credential continuation takes an unclear type, `q6.p_2`, calls an unclear `auth.c(...)` method, and builds its `Response` with a `data` argument that is out of step with the `documents` field used elsewhere. Sign-in with a phone credential should go through Firebase's real API and yield a typed sign-in response that callers can rely on.

Today `SignInWithCredentialContinuation` takes a `credential` whose type is unclear and passes it to `auth.c(...)`. It seeds the result as `Response(data = SignInResponse())`, and `suspendCoroutine` is left to infer its type. The sibling continuations are moving to `Response(documents = ...)`, with the real `PhoneAuthCredential`, `PhoneAuthOptions` and `PhoneAuthProvider` types, so this class has to match. I'll type the constructor parameter as `PhoneAuthCredential` and call `signInWithCredential`. I'll also give `suspendCoroutine` an explicit `Response<SignInResponse>` so the return type no longer depends on `TaskCompletionHandler`'s signature.

I'm making the class implement `suspend () -> Response<SignInResponse>`, as `UserUpdateContinuation` does. That makes `invoke` an override, and the class can then be handed around as a plain suspend function. Keeping a bare operator would work but wouldn't line up with that pattern. The listener stays bound to `activity`, so if the activity stops before the task completes, the coroutine never resumes. That behaviour is documented and unchanged. A test should check that a successful sign-in resumes once with a `SignInResponse` in `documents`.